The boolean parameter on buildAlertQuery and getAlertTypeSummary in NetCloudRepository is named just "z". Callers and readers cannot tell what true or false means without tracing it into AlertTypeSummaryApiResult.getAlertData. Please give it a name that says what it controls, so the alert query code is easier to read and harder to misuse. Behaviour should not change.

Today buildAlertQuery(BaseApiResult, boolean z) reads the stored account id, takes the current UTC time, and, when the result is an AlertTypeSummaryApiResult, passes z straight to getAlertData(z) to collect the data it builds the id list from. getAlertTypeSummary takes the same z and only forwards it to buildAlertQuery. The Javadoc already says z matters only for AlertTypeSummaryApiResult, where it goes to getAlertData. So the flag's meaning lives entirely in getAlertData, and it picks which alert data set to use. I'll call it alertProduct in both methods, which probably matches how getAlertData treats it. It's worth a quick look there to confirm the name fits.

This is a rename of a local parameter, so nothing outside these two methods has to change. Java callers pass arguments by position, and the signatures keep the same types, so no call site breaks. I could swap the boolean for an enum to make call sites self-describing too, but that would touch every caller and widen the change for little gain right now. The Javadoc still refers to "z", so I should reword that sentence to say alertProduct, or it will name a parameter that no longer exists. No test needs to change, since behaviour is identical. The build compiling and the existing alert-summary paths producing the same URLs is enough.